Some screens still navigate with ARouter instead of the app's own router. A tap on the Me tab's dress-up row is one example. ARouter knows none of the app's routes, so these taps open nothing. The app's route table already says which screen each path opens, and ARouter should open the same screens for the same paths. The table should also cover the message screen, voice-match router and voice recorder at the app paths those screens are reached by. Routes whose screen is missing from the build should still open nothing, not fail.

Today registerRoutes hands each path and activity class name to Router.register and does nothing else. Router resolves a screen by class name, so a route starts working once its screen is in the build. ARouter is a separate lookup. It keeps its own route groups, keyed by the first path segment, and fills them from generated group classes that its class scan finds. The scan finds them only in an installed app's dex files. Nothing in this table ever reaches ARouter. A screen that calls ARouter.getInstance().build(path).navigation(), like the dress-up row on the Me tab, gets no route and nothing opens.

One fix would be to rewrite every ARouter call site to use Router. That means touching many screens, and any call I miss stays broken. I would rather keep one table and feed it to both routers, so the two can never disagree. Each path then goes through a small private helper. It registers the path with Router as before, and also builds an ARouter RouteMeta of type ACTIVITY. The meta's group is the segment between the leading slash and the next one. Priority is -1, and extras are Integer.MIN_VALUE, which is probably ARouter's "no extras" default; that needs checking. The metas collect per group in a map. After all registrations, each group goes to ARouter.getInstance().addRouteGroup as a lambda that puts the whole group into ARouter's atlas.

RouteMeta needs a real Class, not a name, so the helper loads it with Class.forName. It passes initialize set to false and uses this class's loader, so no screen's static setup runs at start. A ClassNotFoundException means the screen is not in the build. Then the path still goes to Router, keeping Router's by-name behaviour, but gets no ARouter entry, and ARouter keeps opening nothing for it rather than crashing. Group names come from substring up to indexOf('/', 1). That works because every path here has two segments. A single-segment path would throw, so new entries have to keep that shape. computeIfAbsent lets several paths share one group, like the many /app routes. Each lambda captures its own loop variable, so every group is added on its own.

I am also adding /app/messageActivity, /app/voicematchrouter and /app/voicerecorder. Their screens are reached by those paths through ARouter and had no table entry.

Other code has to change too. addRouteGroup only works once ARouter is initialized. So App must call ARouter.init before RouterTask runs registerRoutes, and that ordering needs a look. ARouter also routes every navigation through its interceptor service. That service lives in ARouter's own generated "arouter" group, which the scan misses in the same way. App should therefore hand that group in with LogisticsCenter.addRouteGroupDynamic before init, and log a failure rather than abort start-up.

The old test tapped the voice-match entry and asserted that nothing opened. It should flip to a positive case instead. The new test builds MainActivity with index "me" and a current user set. It clicks layoutDressUp in the "me" fragment, idles the main looper, and asserts that the next started activity is MyDressUpActivity. All tests share one JVM, and ARouter keeps the context it was first started with. So the test should point ARouter's internal mContext at the current App by reflection, and clear the current user afterwards.